The customer details screen no longer builds. Many of its calls use named arguments whose names do not match the parameters that the called functions declare now. This affects the shared details base class, the presenter, the header view, the person picker, the edit and clue screens, and the related-module launcher. The clue details, contract edit and follow-up screens are being brought in line in the same way. The customer screen needs the same treatment so the module compiles again. Every call must keep passing the same values to the same parameters, so that loading, claiming, editing and tab handling behave exactly as before.

Right now the customer details fragment calls its helpers with named arguments such as `typeStr`, `isHiddenCommonTabCountRefresh`, `detailsType`, `typeDetailsId`, `teamId`, `index`, `content`, `pickType`, `customerId`, `creator`, `isUpDetailsCloseByData`, `item` and `type`. The functions it calls now declare their parameters under other names, and Kotlin rejects a named argument that matches no parameter. The screen therefore fails to compile. The logic itself is fine; only the labels are stale. The sibling screens (clue details, contract edit, follow-up list) are being moved to the same current names, which gives me a reference for what some of these callees expect.

The fix is to relabel each argument with the name the callee declares and change nothing else. The relabelling is as follows. `upRelevantDetailedInformation` takes `stringType` and `checkEmpty`. The principal-list helpers and `inflateVsCommonTeamTabView` take `position`. `onBottomTabLayoutClick` takes `string`. `setPrincipalUserList` takes `list`. `headerView.setData` takes `businessListener` and `newsListener`. `getAppCustomerClaimCustomer` takes `id` and `userId`. `BookPickFragment.newInstance` takes `maxPickNum`. `CustomerEditFragment.newInstance` takes `isEdit` and `mBean`. `CustomerClueFragment.newInstance` takes `intoType` and `mId`. In the related-module launch, `sourceType` becomes `businessType`. The `relatedId` and `relatedName` arguments go away entirely: `instanceBean.id` and `instanceBean.name` are already passed positionally at the start of that call. The clue screen drops its equivalent pair the same way, so the launcher probably derives them from those positional values. I still need to confirm that in its signature.

I could instead switch these calls to positional arguments, or add overloads or deprecated aliases on the callees. Positional calls would break silently the next time parameters are reordered, and many of these calls mix several booleans and strings, so names protect against swapped values. Aliases would keep two vocabularies alive. Matching the current names keeps the call sites readable, and the sibling screens are doing the same.

The risky part is meaning, not spelling. A rename hides a behaviour change if the new name belongs to a different parameter. `checkEmpty = true` replaces `isHiddenCommonTabCountRefresh = true`, and the clue screen maps its `isHideGoodContent` to the same parameter. I should still read `upRelevantDetailedInformation` to be sure `checkEmpty` is the flag that suppresses the tab-count refresh during the RxBus refresh. The jurisdiction request needs the same care. The clue screen passes the jurisdiction type as `tag`, the id as `id`, and the module number as `moduleType`. In the customer call, the jurisdiction type, the id, module type 2 and the team id must each land on a distinct parameter, with no name used twice. I should also verify that `mTeamIds` really accepts the single team id string.

Nothing else in this file should change. The `?: 0` fallback for `lastPagerNum`, the `?: ""` and `?: false` defaults, the team-tab listener gating, and the access checks before "写跟进" and distribution all stay as they are. The remaining unshown callers of the same functions probably need the same relabelling, and I should search the project for the old names.

Compilation is the first check. Beyond that, a test or manual pass should confirm the following. Opening a customer issues the jurisdiction request with module type 2 and the current team id. Switching team tabs picks the principal user, team id and team-edit flag for the selected index. Claiming sends the current user id. The picker opens in single-select mode. Edit opens in edit mode with the loaded bean. The clue conversion record opens with intoType 0 and the customer id.